The info-sections screen and several other composables materialize their layout modifiers through a local helper, `AlignmentFactory.materialize`. This duplicates what the Compose UI runtime already provides and gives each screen a separate path for the same step. Every screen should use the framework's standard materialization, so that modifier handling behaves the same everywhere and stays in step with Compose.

In `InfoSectionsContent`, the outer node and the inner row both build their layout node the usual way. Each reads the composite key hash and the current composition-local map, then turns `Modifier.Companion` into a concrete modifier with `AlignmentFactory.materialize(composerImpl, baseModifier)` before `startNode`. The call sites show the helper takes a composer and a modifier and returns a modifier, which is the shape of `ComposedModifierKt.materializeModifier`. I'm swapping both calls for the framework function with the same arguments and keeping everything around them as is: key hashing, local map, `NodeApplier.constructor` and `startNode`. I'm not rewriting the node-building sequence, because the point is only to route materialization through Compose.

The `AlignmentFactory` import goes away and `androidx.compose.ui.ComposedModifierKt` comes in. The same swap is needed wherever the local helper is used. Other screens call it under different names (`ui.AlignmentFactory`, `p1.a_2.c`), and the sibling `p1.a_2.a`, used with a lambda, lines up with `ComposedModifierKt.composed`. Once every caller has moved, the old helpers can probably go, but I still need to check for any remaining references. A test should render this screen and confirm the column and row lay out as before, and that modifiers with composed parts still resolve.